The PNGs the start tool saves of each screen do not match what the device shows. Every extra window, whether a dialog, a drop-down or another pop-up, is pasted in the middle of the screen over the same fixed grey shade. That happens even when the window has its own position or asks for no dimming. The image can also start from the wrong window. Screenshots should show the activity first, then each dialog and pop-up where its window settings place it, shaded only when the window asks for it. Reviewers judge the app's flows from these images.

Right now `savePng` takes an optional activity and gets its list from `rootViews(activity)`. It treats the first root as the base and sizes the bitmap from it. Every later root is drawn over a fixed `0x66000000` fill and translated to the centre. The method never reads a window's `WindowManager.LayoutParams`, so a pop-up anchored with gravity and an x/y offset lands in the middle. A window without `FLAG_DIM_BEHIND` still darkens everything under it. The layout also depends on the first root really being the activity's decor view, which I can't promise for every ordering `rootViews` returns.

I'll make the activity required and use `activity.window.decorView` as the base. I draw it first, then walk the other roots, skipping the base and any root with zero width or height, since those have nothing to draw. For each one I read its layout params. A horizontal gravity of `LEFT` or `START` puts it at `lp.x`; otherwise it is centred and shifted by `lp.x`. `TOP` puts it at `lp.y`, `BOTTOM` puts it `lp.y` above the bottom edge, and otherwise it is centred plus `lp.y`. The shade is drawn only when `FLAG_DIM_BEHIND` is set, with its alpha taken from `dimAmount`. Reading the params the window manager already holds seems better than guessing where pop-ups go, and it keeps dialogs centred as before. The cast to `WindowManager.LayoutParams` assumes every root was added through the window manager, which probably holds but is worth a look.

The caller in the launcher passes a nullable `current`, so it has to skip the PNG when no activity is open. That is also the point to write the texts file beside the image. A test should check that a pop-up with top-start gravity and an offset is drawn at that offset, and that a dialog flagged to dim gets a shade of the matching strength. It should also check that a window without the flag leaves the pixels under it untouched.